When the SMS verification dialog is reopened, it sometimes resumes a stale countdown and shows "code sent" even though no code was delivered. This happens before the dialog has ever been dismissed, and after a send request fails or is rejected. Reopening the dialog should resume a countdown only after a real send and dismiss, and should otherwise send a fresh code.

On reopen, if countdown is above zero, the code computes t as the whole seconds since lastDismissTime. If countdown is greater than t, it subtracts t, calls showCodeSent and updateTime, and so resumes the old timer. Otherwise a new code is sent and the countdown restarts at RESEND_INTERVAL. The comment admits that lastDismissTime is 0 before any dismiss, so t is really the seconds since boot. That only works when uptime happens to exceed the countdown, which is an accident of elapsedRealtime. The second cause is the failure paths. When the send result is negative, or the accept(Throwable) error path runs, codeSent is cleared and the handler is stopped, but countdown keeps its nonzero value. A later reopen can then take that leftover value as a timer still running.

I'll guard the resume on lastDismissTime != 0 and rewrite the comment so it says a code is sent at once in that case. In both failure branches I'll zero countdown so it agrees with codeSent = false. TwVerificationDialog overrides the send call with its own failure branches and onResponseError, so those need the same reset. Tests should cover three cases: a first open with a nonzero countdown and lastDismissTime still 0 sends a fresh code; a reopen after any send failure sends again; and a reopen inside the interval after a real dismiss resumes with countdown minus t, for example 120 becoming 70 after 50.9 s.